The billing host view model still uses our home-grown state, scope and launch wrappers, while the host, settings and counter code are moving to standard kotlinx coroutines types. Callers therefore get a different state type for premium status than they get everywhere else. The view model also registers the billing interactor for cleanup by locking and writing to an internal field of the lifecycle ViewModel, which is fragile. I want premium status exposed as a standard StateFlow, work launched on standard scopes and dispatchers, and the interactor released through the ViewModel's supported cleanup mechanism.

Right now the constructor reads the product map from `BillingHostModel` and builds the key list in the map's iteration order. It points the repository at the view model's scope and derives `hasPremium` from `purchasesFlow`, shared while subscribed and starting at `Boolean.FALSE`. Then it launches `ConnectionRetryCoroutine` on `BackgroundDispatchers.io`. After that it stores `hasPremium` and adds the interactor to the `LinkedHashSet` named `b` inside a `synchronized` block. Last, it launches `BillingStateCollector`. The state is typed `ReadableState` and the scope is typed `TaskScope`, so anything reading `hasPremium` has to know about our wrappers. The other view models and presenters are switching to `StateFlow`, `MutableStateFlow` and `CoroutineScope`, and this class is now the odd one out.

The closeable registration is the part that bothers me most. The name `b` is unclear. The code also repeats locking that the ViewModel already handles, and if that set is null the interactor is silently never registered, so it would never be closed. `addCloseable(billingInteractor)` is the public route and says what we mean. I'm choosing it over keeping the field access with better names, because the field access ties us to ViewModel internals that can change under us.

The rest of the work is mostly retyping. `hasPremium` becomes a `StateFlow`, and the local scope becomes a `CoroutineScope`. The connection coroutine runs on `Dispatchers.IO` through `CoroutineBuilders.launch`. `ProductKey` comes from `app.billing.model`. The constructor takes the product catalogue type from `app.billing2` in place of `BillingHostModel`, and `BillingHostViewModel` is imported from there too. The `LinkedHashSet` import goes away. I keep the ordering as it is: `hasPremium` is assigned and the interactor is registered before the collector launches. The uninitialized-property throw for `hasPremium` also stays. The collector needs to exist in `app.billing2` as a class implementing a suspend function type, taking the interactor and this view model. It filters `acknowledgedFlow` to `true` and emits the thank-you `UiMessage` on `events`, because that flow starts out false.

Other code has to follow. The `BillingHostViewModel` interface probably declares `hasPremium`, so its type must become `StateFlow`. Every place that builds this view model, most likely the DI wiring, has to pass the catalogue type. The repository's `coroutineScope` and `hasPremium` fields also need the new types, and I still need to check that. `HostViewModelImpl`, `CounterPresenterImpl` and `SettingsViewModelImpl` are moving the same way, so the wrapper types can probably be retired afterwards.

Tests should pin down these behaviours:
- `hasPremium` reads false before any purchase arrives.
- Clearing the view model closes the interactor, which the old null-set path could skip.
- The connection coroutine receives keys in the product map's order.
- The collector emits exactly one thank-you message per `true` on `acknowledgedFlow` and nothing for the initial `false`.